Weapon hits misbehave when the target stands at negative coordinates. The Firium Sword drops its lava one block off toward the origin, because the target's position is cut toward zero instead of floored. The Deus Flame Sword's Float Power enchantment also never does anything. On top of that, the weapon tests call each item's hit hook directly, so they never cover a real blow from the player. Blocks should land in the block the target actually stands in, Float Power should work on the sword, and the tests should hit the way a player does.

In the weapon tests, the `hit` helper puts the weapon in the player's main hand and then calls `m_7579_` (hurtEnemy) on the item directly. That skips the player's own blow. Every damage assertion therefore counts only what the weapon's procedure adds. All of the targets also spawn at positive coordinates, around x 10 and z 20. At those positions, truncating and flooring give the same block, so a whole class of position bugs goes unnoticed.

The Firium Sword procedure builds its lava position with `(int)` casts on the entity's x, y and z. For a demon at -9.5, 64, -19.5 that gives block -9, 64, -19, but the demon really stands in -10, 64, -20. The Killer Pig hurt procedure makes the same mistake with its four neighbour offsets. The fix is to pass the doubles to the `BlockPos` constructor, which floors them. I prefer that to adding `Math.floor` at each call site. It matches how the game itself maps an entity to a block, and it keeps the offset-before-flooring order that the Killer Pig comment describes.

The Deus Flame Sword's Float Power check in IshitbyfloatProcedure reads slots 100–103 of the sword's own item handler. A sword has no item handler, so the enchantment is never found and the test asserted that the demon had no effects. That check needs to change so that, when there is no item handler, FLOAT_POWER is read from the sword stack itself. With level 2 the target should then get the two effects, with the durations and levels the test asserts. I'll rename the test to say the power acts instead of saying it finds no slots.

In the tests, `hit` should call `player.m_5706_(target)` so the blow goes through the normal attack path, which then calls hurtEnemy the way the game does. The class comment should say that too. This changes the numbers. The Electric Sword and Pure Axe now take 1 extra damage from the blow itself, so their totals become 1 + 20 and 1 + 40, and the electric demon ends with 19 health instead of 20. The Deus Flame Sword test can keep calling `m_7579_` directly on its own enchanted stack, because `hit` builds a fresh, unenchanted one.

To pin down the flooring, the Firium test keeps its original positive-coordinate check. It then spawns a second demon at -9.5, 64, -19.5 and expects lava at -10, 64, -20. The Blade of Thunder and God Sword tests move their demon to the same negative position and expect bolts at -10, 64, -20 and -10, 80, -20. That guards the lightning placement against the same truncation mistake, whether or not those procedures need a fix. The Killer Pig test in the entity tests should likewise move the pig to negative coordinates and check the four blocks beside it there.

Other procedures that build positions with `(int)` casts probably exist elsewhere, for example structure placement near the placer or visual lightning from item use. Those need a look and the same treatment, along with tests at negative positions. I should also make sure that routing the weapon tests through the real attack path does not double-fire any procedure. The Pure Axe's second slice ten ticks later is a good check of that: it should still add exactly 20 more.